The adapter class that bundles our Rx callbacks refers to RxJava 2 types through short, unclear names (io.reactivex.h_2, functions.d_2, functions.e, maybe.d_2.m, maybe.c_2.a_2 and similar) and imports Address2 from the model package. These names do not match the public RxJava 2 API the project builds against, so the file cannot compile or be read with confidence. I want it written against the real RxJava 2 classes and the correct Address2 package. Every callback kind must keep doing exactly what it does today, so campaign impression filtering and the failure path stay unchanged.

Today TaskAdapter implements io.reactivex.functions.d_2 and io.reactivex.functions.e next to the rxjava3 interfaces, and dispatches on `kind`. Case 0 sets `storageClient.b` to `maybe.d_2.m`, and the default branch sets `rateLimiter.c = h_2.c(limits)`. Case 7 either wraps the campaign directly or builds a chain of operator objects whose classes are named a_2, b_2, c_2 and so on. `onFailure` casts the target to `maybe.c_2.a_2` and calls `b(exc)` and then `a()`. None of these names resolve to anything readable, so I have to map each one to its real RxJava 2 counterpart from how it is used.

The mapping follows the call sites. `d_2` with `accept` is Consumer, and `e` with `apply` is Function. `h_2` is Maybe and its static `c` is `Maybe.just`. `maybe.d_2.m` is the empty Maybe singleton, `MaybeEmpty.INSTANCE`. In case 7 the chain reads as MaybeMap, MaybeFlatMapObservable, ObservableMap, ObservableAnySingle, SingleDoOnError, SingleJust, SingleResumeNext, SingleDoOnSuccess and MaybeFilterSingle, with a final MaybeMap. The two helper objects built from `functions.a_2` are the equals predicate and the constant function, so I use `Functions.equalsWith(campaignId)` and `Functions.justFunction(fallbackSingle)` and type them as Predicate and Function. The emitter in `onFailure` is a MaybeEmitter, which makes `b` onError and `a` onComplete.

I could rewrite case 7 as a fluent chain, something like `impressionStorage.a().map(...).flatMapObservable(...)`, which would read better. I am deliberately keeping the direct construction of the operator classes. The fluent operators probably pass through assembly hooks and could differ slightly from what runs now. This change should only rename things, not alter the pipeline, so I keep the same structure, the same callback objects (`p3.l_2(16)`, `h2.t_2(17)`, `ja.u_2(4)`, `hd.r_2(3, campaign)` and the rest) and the same order.

Some behaviour has to survive exactly. A null campaign id still throws "element is null" before anything is subscribed. The null check on `Boolean.FALSE` stays as it is. The chain stays lazy, so storage is only read when the returned Maybe is subscribed. If the impression lookup fails, the result still falls back to false through the resume step, and the filter then probably lets the campaign through. `onFailure` keeps the same two calls in the same order, onError and then onComplete, mapped onto the real emitter methods.

Other work goes with this. Address2 moves to app.messages2, next to CompanyDocument. Several Kotlin callback classes need the same renaming. Because the rxjava3 interfaces take non-null values, their `accept`, `apply` and `test` overrides become `Any` instead of `Any?` and get proper type arguments. In this class both Function interfaces declare `apply(Object)`, and one method still serves both, as it does now. The field types of `ja.s_2.b` and `ja.j0_2.c` need a look so that they accept a Maybe.

A test should pin down the following. Case 0 leaves an empty Maybe in storage. The default branch emits the given limits. In case 7, a campaign where `E()` is true comes back at once, an already-impressed id gives an empty result, a storage error still lets the campaign through, and a null id throws immediately. `onFailure` delivers the exception to the subscriber as an error.